The transaction report screen misbehaves whenever it loads more than once. Each refresh appends the fetched rows to the rows already on screen, so entries show up twice or more. When the device is offline the user sees a generic "Network Error" and never the more specific "No Connection Error" message. The stored email is put into the report URL as-is, so addresses with special characters can produce a malformed or wrong request. Each load also starts a new networking queue, which wastes resources. A refresh should show exactly the current report, and errors should be reported accurately.

Right now getSucccessPayment shows the progress view and builds a JsonArrayRequest against BaseURLsetGet.getrechreport with BaseURLsetGet.emailset concatenated directly. On success it loops over the array and appends each object to jsonObjectsset, then builds a new adapter on that shared list. The request is submitted through Volley.newRequestQueue(getApplicationContext()), so every call creates a new queue along with its own cache and dispatcher threads.

The duplicate rows come from the shared list never being emptied. Each successful response adds to whatever is already there, so a second fetch shows both the old and the new rows. I'll clear jsonObjectsset inside onResponse just before the loop. Clearing it there rather than at the start of the method means a failed refresh keeps the previous data on screen instead of blanking it. An empty array still leaves the list empty with no dialog, which matches the existing comment. Whether jsonObjectsset is static or shared with other screens still needs a look, so that clearing it doesn't surprise other code.

The error toasts never showed "No Connection Error" because, in Volley, NoConnectionError extends NetworkError. The NetworkError check ran first and always caught it, so the later NoConnectionError branch could never run. Swapping the two branches puts the subclass ahead of its parent. The ServerError, AuthFailureError, ParseError and TimeoutError branches stay where they are. TimeoutError is not a NetworkError subclass, so its position after NetworkError is fine.

For the URL, I'll wrap the email in Uri.encode. The existing comment says no separator is added, and I keep that. Only the email portion gets escaped, so characters like "+" and spaces no longer corrupt the path or query. Uri.encode also escapes "@", so the server has to decode percent-escapes in that position. It probably does, but I should confirm against the endpoint. I also need to check that android.net.Uri is imported in this file, since I'm adding only the RequestQueue import.

For the queue, I'll keep one lazily created static RequestQueue built from the application context. Building a fresh queue on every call is what the code does now, and that is the cost I want to avoid. A per-activity field would still recreate the queue on each rotation or relaunch. A static field holding an application-context queue doesn't leak the activity, which a queue built from the activity itself would. The doc comment on the method needs updating so it no longer says a new queue is used each time. The retry policy set on the request stays the same.

Tests should check three things. Calling getSucccessPayment twice against the same mocked response leaves exactly one copy of each row. A simulated NoConnectionError produces the "No Connection Error" toast, while a plain NetworkError still produces "Network Error". An email containing characters such as "+" or a space reaches the server percent-encoded. A repeated call should also reuse the same queue instance instead of creating another.